Event names passed over EventBus are typed as raw string literals everywhere they are posted or matched: "CLICK_ITEM_FILE", "SHOW_DIALOG_OPTION", "DELETE_FILE", "SHOW_ADS", "ACCEPT_FILTER" and others. Each sender and receiver spells the same name separately. A typo in one place compiles fine and then fails quietly, with the event never handled. The adapters, fragments and activities that post or subscribe should all refer to one shared, compiler-checked definition of each action name. The events and their payloads must stay exactly as they are today.

Today MediaFileAdapter posts a MessageEvent whose action is a bare literal. "CLICK_ITEM_FILE" is posted from the item click handler, and only when CommonUtil.isDoubleClick() is false. "SHOW_DIALOG_OPTION" is posted from the option-button handler in three different view holders. ScanFragment.onMessageEvent matches on messageEvent.action.equals with its own copies of those literals. Nothing ties the sender to the receiver, so a misspelling on either side means an event that is posted and never handled, with no error.

I'll put the action names as string constants in a single EventBusAction class in the utils package, next to MessageEvent. Every post and every equals check then refers to those constants. An enum is cleaner in theory. But MessageEvent.action is compared with equals against strings, and its type probably stays String, so I'd have to change the MessageEvent constructor and every subscriber at once. Constants keep the values identical, so behaviour doesn't change. The constants must keep the exact current spellings. Any subscriber I don't convert still compares against the literal, and it has to keep matching.

This is not only MediaFileAdapter. MyRecoveryAdapter posts GO_TO_SHARE_SCREEN and SHOW_DIALOG_OPTION_OF_MY_RECOVERY. FilterFragment posts ACCEPT_FILTER. ImageDetailActivity posts DELETE_FILE, and ImageDetailFragment posts DELETE_FILE and SHOW_ADS. ScanFragment posts SHOW_ADS and checks CLICK_ITEM_FILE, ACCEPT_FILTER and DELETE_FILE. Each file needs the import. Other subscribers, for example whatever handles SHOW_DIALOG_OPTION or SHOW_ADS, still need a look. The guards stay where they are: the null-item checks before the posts and the double-click check. A good test posts each constant and asserts that the subscriber receives the same action string as before. Ideally it also asserts that each constant equals its legacy literal, so a rename can't silently break the match.